The login task that signs into a store names one of its inputs `username`, but the value it carries is the store's slug, not a person's name. The name misleads anyone reading or calling it and should say what the value really is. Behaviour must not change.

In `SessionLoginTask` the nullable `username` string is force-unwrapped and passed to `client.findStore` as the lookup key for a saved account. When no account exists, it becomes the second argument of the new `StoreAccess`, next to the catalog name, origin and the token from the `/session` response. The value probably comes from the store selection rather than from anything the user types, so `slug` is the accurate name. Nearby classes have the same kind of naming drift and are being corrected too. The plan is a pure rename of the constructor property and its two uses, with no change to logic, the `!!`, or the request.

The inline comment still says "for this user", which is loose but harmless. Any Kotlin caller that passes this argument by name, as `username =`, must switch to `slug =`; positional callers need no change. I should also check that the second field of `StoreAccess` really holds the slug. A test should pin down that the given value is used both as the `findStore` key and as the second field of a newly created `StoreAccess`, and that a saved account is reused without any request.